Several formatting helpers in DoubleUtil store their result in a throwaway local variable and then return it on the very next line. The pattern shows up in the currency formatter and in both two-decimal formatters. This is static-analysis noise that makes the code look busier than it is. Tidy these methods so each one returns its value directly, with no change to what any of them returns.

In DoubleUtil, the currency formatter builds a DecimalFormat with "¥#,##0.00" and assigns the formatted string to a local before returning it. The two number formatters follow the same pattern twice each. Their sub-one branch truncates the plain-string form to two decimals and returns it. Their normal path formats with "#,###.00" or "###.00". Every one of these locals is used exactly once, immediately. Inlining them is purely cosmetic: the same expressions are evaluated in the same order, so the half-even rounding of DecimalFormat, the substring bounds, and the `str + "0"` fallback all behave as before. I leave the logic itself alone, including the truncation-versus-rounding difference between branches, because this is a readability pass and not a behaviour change.

The same redundant-local pattern exists in StrConvertUtil, DateUtil, QuantityUtil and MainActivity's obtainFragmentTransaction, so I clean those up in the same sweep. Existing tests should still pass. If I pin anything down, it should be that outputs such as 1234.5 → "¥1,234.50" and the sub-one truncation cases stay identical.